Several classes use terse or meaningless local and parameter names such as i, str, a, l, ctrl and arrayMIRepository. These make the restart, link and list-update code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In LanguageClickListener the click handler sets the app state, finishes and clears MainActivity.instance, and then builds an Intent named i. It sets NEW_TASK and CLEAR_TASK on it and starts it from App.appContext. The name i says nothing about what the variable holds. The same problem shows up elsewhere: str stands for a URL or a store URL in ActivityLinks, a and l are the constructor parameters of AdapterUpdateTask, ctrl is a ListView in CallbackConstructor, and arrayMIRepository holds parsed articles in SyncTask.

I am renaming these and nothing else. I'm not restructuring the restart flow or touching the flags, since the goal is readability with identical behaviour. The edge to watch is shadowing. In AdapterUpdateTask the new parameter names match the fields, so the assignments must keep this. Every use of each local has to be renamed together. A compile plus the existing behaviour checks should be enough: the language restart should still relaunch MainActivity in a fresh task.